The error method on the SignCallback interface in ContractSignPresenter is named onError2, which is an unclear name. Every implementation in SignPresenter follows it and uses meaningless parameter names (i, str). This makes the signing, SMS, verify-code, invite-code, seal and finger-sign flows harder to read and maintain. The callback's error method should have a plain, descriptive name. Implementations should use meaningful parameter names for the status code and error message. Behaviour must not change: the same status and message reach the same handlers.

Right now SignCallback<T> declares onError2(int status, String errorMessage) alongside onSuccess(T). Inside ContractSignPresenter, every failure path calls onError2. That covers the JSONException catch and onFailure that pass -1 with an empty string, and the SMS and verify-code failures that pass status 202 through and otherwise use common_sms_send_failed. It also covers presign, getContract and submit-sign failures, where the message may first be swapped for contract_sign_msg_sign_error, and the location service error that clears the stored location. Across SignPresenter the anonymous implementations override onError2(int i, String str), so handlers read as "if (i == 202) showToast(str)". The problem is only naming, but it runs through every caller.

I'm renaming the interface method to onError and keeping the signature (int status, String errorMessage). One option is to keep onError2 as a deprecated default that forwards to onError. I'd rather not: SignCallback is an inner interface of this presenter, and the callers I know of are in SignPresenter, which I'm updating in the same pass. A shim would leave two names for one thing. One case needs care. The location branch sits inside a listener that has its own onError(String message). Calling callback.onError(-1, message) there is fine because the receiver is explicit and the arity differs. I need to check that no anonymous class ends up resolving the call against its own onError by mistake.

Everything else stays as it is. That means the status values passed (-1 or the original status), the 202 check, the message substitutions, and the side effects such as resetting isSmsSending and isCodeSending, hiding loading, and the seal-deleted and signer-password fallbacks. In SignPresenter, each override becomes onError(int status, String errorMessage), and the bodies use status and errorMessage in place of i and str. I still need to search the rest of the project for other SignCallback implementations or onError2 references, since any I miss will fail to compile.

A test should pin the contract down, not the name. For sendSms and sendVerifyCode, a 202 failure should deliver that status and message, and any other status should deliver -1 with the SMS-failed string. A JSON parse error should yield -1 and an empty message. submitSign should forward the rewritten error message. Compiling the project is itself the main check that no override was missed.